Across the project, every findViewById lookup wraps its result in an explicit cast to the target view type. Since findViewById is generic, these casts are redundant and clutter the code. Lint flags them as warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In ItemRiskBinding's bind, each view is looked up in order with rootView.findViewById(id) and cast to its declared type: iv1 as ImageView, llPercent and llPercent2 as RelativeLayout, tvName and tvNumber as TextView. After each lookup, a null result breaks out of the missingId block. The explicit casts add nothing, because findViewById is generic and infers its type from the declared variable. I'll drop the casts and leave the variable declarations alone. The inferred type then still produces a checked cast where the value is assigned. That means a wrong view type should still fail with a ClassCastException. I won't replace the lookups with some other helper, because the only goal is a smaller change with the same behaviour.

The lookup order and the id assigned before each lookup must stay as they are. They decide which id gets reported when several views are missing. The same cleanup goes into HomeFragment, ActivityInfopayBinding, ActivityInfolockedBinding and probably other bindings and view holders. A build plus a binding test should confirm two things. A missing id is still reported in the same order, and a mismatched view type still throws rather than being treated as missing.